Alarm priorities are written as bare numbers (1, 2, 3) wherever alarms are created, compared or turned into icons and styles. I want the code to use the named priority levels (white, yellow, red) so each check says what it means and can't drift from the shared definition.

When an alarm is created from the console dialog, the chosen colour string becomes a number: "Red" gives 3, "Yellow" gives 2, and anything else gives 1. The comment restates this mapping and explains only that a higher number sorts earlier in the insertion loop. Readers have to know what 3 means. The same values are repeated across the bell icon tables, alarm-field styles, menu icons, the patient header's visibility test and the Alarm constructor's upper bound. I will use RED, YELLOW and WHITE unqualified. The class already implements AlarmParameters plus a second interface whose name starts with "Al", which is probably AlarmPriority. I still need to confirm that the names resolve. If they don't, I'll qualify them the way the other classes do.

This must not change behaviour. The constants have to equal the old literals, or at least keep RED > YELLOW > WHITE. The insertion loop's ordering relies on that, as do the `>= YELLOW` and `< YELLOW` bell checks. The fallback to WHITE for any other selection stays. One loose end: the Alarm constructor's exception message still hard-codes "3", which probably needs a look. A test should check that Red, Yellow and an unrecognised choice give RED, YELLOW and WHITE, and that alarms still sort by priority.